The long-press handlers in the remote panels tell the user's choice apart by comparing it to bare numbers such as 1, 2 and 3. Nothing at the call site says what each number means. The only help is comments like "1: study the key again, 2: delete the key record", and these can drift from what the dialogs actually return. The goal is for every panel to test the choice against a named value owned by the dialog that produced it: the plain key dialog and the custom key dialog. Behaviour must not change.

In this sound box panel, each long-press path opens either a `KeyLongClickedChoiceDialog` or a `CustomKeyLongClickedChoiceDialog` and branches on the int passed to `onChoice`. For the directional touch region and for ordinary keys, 1 re-learns through a fresh `StudyDialog` and 2 calls `KeyRecordManager.delete` and then reloads. For custom keys, 1 is single-key study, 3 starts `CombinationKeyStudyActivity` with `Config.COMBINATION_KEY_STUDY_REQUET_CODE`, and 2 deletes. Any other value does nothing. The meaning of these numbers lives in the dialogs, but the panels hard-code it. Most panels also keep comments restating the mapping, which is a sign the literals cannot be read on their own.

I want the dialog classes to own the meaning. The choice comparisons become `KeyLongClickedChoiceDialog.STUDY_AGAIN` and `DELETE_KEY_CODE`, and on the custom side `CustomKeyLongClickedChoiceDialog.SINGLE_KEY_STUDY`, `COMBINATION_KEY_STUDY` and `DELETE_KEY_CODE`. I am deliberately keeping the constants per dialog rather than sharing one set. The custom dialog has a third option the plain one lacks. Shared constants would also suggest that "delete" must be the same number in both, which is a coupling I don't need. An enum would be tidier, but `ChoiceCallback.onChoice` takes an int, and changing that signature would touch every dialog and every caller for no gain.

The constants only help if they hold the exact values the dialogs already pass: 1 and 2 for the plain dialog, and 1, 3 and 2 for the custom one. Before I write them I'll check where each dialog calls `onChoice` and make those call sites use the constants too, so the producer and consumer can't drift apart. If a dialog can send any other value, for example on cancel, it must still fall through the if/else chain unhandled, just as it does today. Nothing inside the branches changes. That covers the study dialog setup, the LAN versus WAN study paths, the intent extras, and the delete followed by `initKeyList`/`initView`.

The same literals appear in the TV/STB, air conditioner and custom remote panels. Those need the same treatment in the same pass, or the codebase ends up with a mix of styles. I'll also search for any other `onChoice` implementations that compare against numbers. The existing comments that spell out "choice 1 … choice 2" can stay for now, though they are mostly redundant after this.

For tests, the useful thing to lock down is the contract between each dialog and its constants. A test should check that selecting each option in `KeyLongClickedChoiceDialog` delivers `STUDY_AGAIN` or `DELETE_KEY_CODE`, and that `CustomKeyLongClickedChoiceDialog` delivers `SINGLE_KEY_STUDY`, `COMBINATION_KEY_STUDY` or `DELETE_KEY_CODE`. Another test should check that the three custom constants are all different from one another. At the panel level, one check per path is enough: a delete choice removes the record and rebuilds the view, and a combination choice launches the activity with the request code it uses now.